Round outcomes are being counted under the wrong names. Abandoning a round adds to the win count, and solving one adds to the abandon count. The saved progress is therefore wrong, and so is anything that reads it, such as the rate prompt shown after a number of wins. The interstitial cadence for abandons and wins is also tied to the wrong counter. Each outcome should update its own counter and drive its own ad interval.

In advanceState, state 0 (the round is abandoned) plays sound 7 and increments stats.winCount, while state 1 (the round is solved) increments stats.breakCount. The interstitial check after it repeats the mistake. For state 0 it tests winCount against AdManager.adTypeOpened and picks ad type 4. For state 1 it tests breakCount against adTypeClosed and picks ad type 2. The ad types and intervals already belong to the right outcomes; only the counters are crossed. So I swap the counters in both places and leave the state ids, the sound and the ad types alone. Renumbering the states instead would break every caller. The check that an interval is nonzero stays in place, so an interval of 0 still turns that ad off and avoids a modulo by zero.

Two names also change here: the no-op hook becomes onTap, and the card check becomes tryShow. Overrides and the card class probably need the same renames, so I still need to look at them. A test should pin down three things. Repeated abandons raise only breakCount, saved at once, and show ad type 4 on every Nth abandon. Wins raise only winCount and show type 2 on every Nth win. An interval of 0 shows nothing.